The shape method in RailingBlock builds its collision shape in a roundabout way. It assigns to a temporary local, casts the facing value explicitly and returns afterward. I want it written as a direct switch expression to match the cleaned-up style in the other block classes, with exactly the same behavior.

Right now method_9530 declares a local class_265 called returnShape. It casts state.method_11654(field_11177) to class_2350, fills returnShape from an arrow-form switch expression, and then returns it. The cast adds nothing, because the property lookup already gives back the direction type the case labels use. The local exists only to be returned. The same cleanup is going on in PipeAngleBlock, ArchitraveBlock and BannerBlock, where temporaries and boxed casts are being dropped for plain switch expressions.

My plan is to return the switch expression directly and drop the cast. Every case keeps the same class_259.method_1081 box: 0.1875-thick full-height panels for field_11034, field_11035, field_11043 and the remaining case, plus the zero-volume default box. Nothing else in the method changes. A test should check that each facing still produces the same bounds, including the degenerate default.